Some lists in the app show the same post or photo twice. Two cases come from My Story. First, when I move one of my posts to another category from my posts list, the row should show the new category, and every post should still appear exactly once. Second, in my photos album with more than one page, if I switch to "by me" and back to "all" and then scroll down to the second page again, photos from that page can appear twice because the cache and the server both answer. Each post should appear once. A duplicated feed looks broken and hides what really changed.

The same kind of bug shows up on several screens, so I want tests that pin each one down. The clearest case is the hot photos menu. Its loader appends every page to hotPhotoList. setLayout does not reset the list, and onClickRefreshBtn sets offset back to 0 without clearing it, so coming back to the menu or refreshing it adds the first page again. The fix there is small: setLayout starts from an empty list and offset 0, onClickRefreshBtn starts from an empty list, and the comment on the append says so. The My Story screens probably fail in a similar way. Where exactly they merge results in the production code still needs a look, so I am starting with the tests in this file.

The first test covers changing a post's category from my posts. The category area in the row is not clickable in its layout, so a real tap on it would reach nothing. Instead I call the list's event listener through onViewClicked with that view, the row position and the row's object, which is what the row does when tapped. The test then takes the next activity started for a result from home and builds SelectCategoryActivity from that intent. It waits until the category list has more than one child, taps row 1, waits until the picker is finishing, and hands its result code and intent back to home. After that, the row's Post should carry the picked category_description as its icon text, and the joined bodies of all rows should equal the snapshot taken before. The row is found by searching for "Hi @bob, lunch today?" and adding one to the index from bodies(list). I am trusting that offset to be the list position, and I need to confirm that while writing the test.

The second test needs an album with two pages. It reads alice's posts through StreamTesting, finds the photo id on "Sunset at the river", and creates MyPhotoFragment.ALBUM_LOAD_SIZE more posts that reuse that attachment. It then opens the album from the first row's photo button. It waits until the viewer's photo count equals ALBUM_LOAD_SIZE, scrolls to the bottom, waits for getPhotoAllList to grow past that size, and records the post ids. Next it taps the right tab ("by me") and waits for no metoo photos, taps the left tab, and gives the cache and then the server a second to answer. Finally it scrolls up and back down and asserts the id list is unchanged. The last wait is allowed to time out, because in the fixed app the list is not supposed to grow.

To scroll, I drag the ScrollView with real touch events. The photo views inside it take the first move, so each stroke sends a short first move and then a long one, and then idles the main looper. I repeat strokes until scrollY stops changing, so the helper reaches the top or the bottom no matter how tall the content is.

The existing photoPosts helper only reads viewer.getPhotoList(). I am splitting it into an overload that takes a List of MyPhotos and keeps the null check, so the same code can also read getPhotoAllList.

The same pattern is used in the neighboring tests. Hot photos, visited again after star metoos, should have the same row count as before. The nearby photo list opened a second time at the same place should show the same texts. An empty later page of book reviews should remove only the "more" row and leave every review in place. A post deleted from a place's posts should leave the list. These tests should assert counts and ids, not just check that a row exists, because a duplicate passes an existence check.